In the answer options composable, the state holding the currently tapped answer key is named `variants`. That reads as if it were the list of options rather than the single selected key. Rename it so the name says what it holds, with no change in behaviour.

Inside `answerOptions`, a `remember { mutableStateOf("") }` holds the key of the last tapped option. Each row compares it against its own key to decide whether it is selected and gets the border highlight. Two paths write to it: the row's `clickable` and the `MathView` tap callback. Both also call `onAnswerSelected(key)`. The name `variants` suggests a collection of choices, which clashes with `data`, the thing that really holds the options. Anyone reading the highlight logic has to stop and work out what it means. I'm renaming it to `selectedKey`, which matches the existing comment about the last tapped key and the local `selected` flag.

This is a pure rename. The state is still remembered without a key, the default stays an empty string, and both write paths stay in step as the comment asks. I need to update every reference so neither tap path is missed. Existing UI tests for selection highlighting should pass unchanged. No new test is needed beyond confirming that tapping a formula and tapping a row both still mark the option.